AppVersionListener is written against an in-house realtime API (ValueListener, Snapshot, ReadError) rather than the Firebase Realtime Database types the dashboard actually reads from. It should be a real Firebase value listener, so the app-version check can be attached directly and keeps working.

Right now AppVersionListener implements realtime.ValueListener, and its onCancelled and onDataChange take ReadError and Snapshot. The body only needs exists() and a mapping of the snapshot to AppDetail, and both are also available on Firebase's DataSnapshot. The surrounding classes are moving to the real SDK types in the same pass: ConsentForm callbacks, dynamic links, OnSuccessListener and AppCompat dialogs. This listener has to follow, or it can't be handed to a DatabaseReference. I'll switch the imports and have it implement ValueEventListener, with onCancelled(DatabaseError) and onDataChange(DataSnapshot). The method names already match Firebase, so the logic stays as it is.

One behaviour must be kept: errors are still swallowed, so a failed read never shows the update prompt. A missing snapshot, or one that maps to no AppDetail, still returns without prompting. I still need to check how the AppDetail conversion is called against DataSnapshot's getValue. Tests should cover three cases: no prompt on cancel, no prompt when the snapshot is absent, and a prompt only when the version data calls for it.